The depth-first traverser skips the payload of a read/write command (such as create or info) or a transfer command when that payload is held as a JAXB element wrapper rather than as a plain bean. Visitors never see those objects, so validation and processing silently miss them. Both cases should be traversed.

Right now `traverse(ReadWriteType, ...)` and `traverse(TransferType, ...)` call `accept` on `aBean.getAny()` only when that object is itself `Visitable`. If unmarshalling, or a caller building a frame by hand, puts a `JAXBElement` wrapper there instead, the check fails and nothing happens. The visitor walk stops at the command without reporting anything. The object inside the wrapper is very likely one of our generated `Visitable` beans, so the walk should go into it.

I'll keep the direct `instanceof Visitable` branch first. Then I'll add an else branch that checks for `JAXBElement` and whether its `getValue()` is `Visitable`, and if so calls `accept` on that value. A wrapper with a null value or a non-Visitable value should still be skipped, as before. Other `getAny`-style traversals, such as extension lists, probably need the same treatment, so I should check those too. Tests should build a create or transfer whose `any` is a `JAXBElement` and confirm the visitor reaches the wrapped bean.